In search results, tapping a place row's images, or its action area, removes the result from the list instead of opening it. Tapping a result should open the place, because that is what users expect, and the row should only go away when they actually dismiss it.

In SearchPoiViewHolder, the resultsAdapter is built with ClickableImageDelegate and ImageDelegate. Both lambdas call searchActionHandler.onSearchItemRemoved(currentItem!!), and onActionClicked does the same thing. So every tap on a place row's image strip, and every tap routed through onActionClicked, is reported as a removal. The handler exposes onSearchItemClick, which is the open-the-item path. The city row's ActionItemViewHolder has the same mix-up: it calls onItemDeleted for the same kinds of taps, so I'm fixing both.

The fix is to route all five call sites to onSearchItemClick with the same item each row currently holds. I'm not going to add a separate image-tap callback. Keeping one entry point means images and the row behave identically. The delegates still read currentItem at the moment of the tap, so recycled rows report whatever item they currently hold. I need to confirm that actual dismiss controls still reach onSearchItemRemoved some other way. A Robolectric test should bind a SearchPoiExactItem through TypedSearchAdapter, lay out its image RecyclerView, click the first child, and assert that onSearchItemClick received exactly that item.